The marker code converts trade times with a helper whose name, and the locals built from it such as startUs and endUs, say "microseconds". The chart's time axis is probably in nanoseconds; the tests already offset it by 60_000_000_000L and span 900_000_000_000L. Callers, tests and future readers should be able to see that these timestamps are in the chart's nanosecond unit, so no one mixes scales by mistake.

In ChartMarkup, onChart and inView compare MarkerRenderer.toMicros(o.startTime) and toMicros(o.endTime) against timeLeft and timeLeft + timeWidth. pointer feeds the same conversion into renderer.toPixel. MarkerRenderer, ReviewSession and the tests do the same. The values are compared directly with the visible window and passed to drawSpan and drawMarker, so they must already share the chart's unit, which is probably nanoseconds. A name that says micros invites someone to scale it by 1000, or to treat timeWidth as microseconds. I still need to check the helper's body so that it really returns nanoseconds under the new name.

I will rename the helper to toNanos rather than add a second method or keep an alias. Two names for one conversion is exactly the ambiguity I want to remove. Every call site has to move together: the four in ChartMarkup, the render paths in MarkerRenderer with their locals renamed from Us to Ns, the clamp in ReviewSession, and the tests in ChartMarkupTest and MarkupJobsTest. The bounds logic stays as it is, including the startNs <= 0 || endNs <= startNs guard. The existing tests already pin what matters: the stop line's x1 and x2 equal the converted start and end times, and the hit-test offsets from toPixel line up with the drawn callouts.